The community view models show their success toasts through calls like ToastUtils.A(...) and ToastUtils.B(...). These are the toasts for deleting a dynamic, collecting or uncollecting, following or unfollowing, liking, reporting and blocking a user. The single-letter names say nothing about what the calls do, and they hide which one takes a resource id and which one takes a string. Every success toast should go through the ToastUtils method whose name describes it, showShort, for both string resources and literal text. The toasts should look and behave exactly as they do now. The goal is code that is readable and consistent across the view models.

Right now FollowDynamicViewModel has two kinds of toast call. ToastUtils.A is used for resource ids such as R.string.delete_succ, R.string.report_success, the collection_cancel/collection_success pair and the follow_cancel/follow_success pair. ToastUtils.B is used for the literal "拉黑成功" in blockUser. The names are unclear, so a reader has to open ToastUtils to learn what each call shows and for how long. The same pattern appears in CommunityLabelDetailListViewModel, CollectionDynamicViewModel and DynamicDetailViewModel, so the fix should cover them together and not leave the community screens half-renamed.

I'm switching every call to ToastUtils.showShort. I'm relying on showShort having overloads for an int resource id and for a CharSequence or String. Then the resource calls and the blockUser literal use one name, and overload resolution picks the right one. Another option is a small local helper in BaseViewModel, but that adds a layer over something that already exists and would still leave the odd names in other callers. I'm assuming A and B both show a short toast. If either one actually used a long duration, this would quietly change how long the message stays up. I need to check ToastUtils before I swap them.

The logic around each toast stays as it is. Toasts still fire only on a 200 response. The collection and follow branches still read isCollected and isFollow as the state before the request, so true still gives the "cancel" message. The follow handler still posts a -1 or +1 delta on on_follow_count_change. The delete handler still posts delete_dynamic_success_event. The ternaries pass an int resource id either way, so the overload choice holds in both branches. Other callers of A and B outside these view models still need a search, because removing or deprecating those names would break them.

There's no real logic to test here. The best check is a compile across the project and a manual pass through the actions: delete, collect, follow, like, report and block. For each one I'd confirm the same text appears with the same short duration. If ToastUtils can be faked, a unit test could confirm that the right string resource is requested for each before-state of the collection and follow toggles.